The binder stub base class is hard to read. Its constructor and transaction-dispatch parameters have meaningless names like str, i, parcel and i2, and onTransact compares the transaction code against a bare 16777215. The Binder-facing code should read clearly without changing how any transaction is routed.

Today the RemoteStub constructor attaches itself under a string called str. The dispatchTransaction hook, which probably gets overridden by subclasses, takes (i, parcel, parcel2, i2), although these are the transaction code, data, reply and flags. onTransact already uses those proper names, so the two methods disagree. The literal 16777215 is 0x00ffffff, which is the value of IBinder.LAST_CALL_TRANSACTION. The check means "above the range of user call codes, so offer it to super.onTransact first." I'll use the platform constant rather than a local named constant, because it states that intent directly and cannot drift. The comparison stays strict, so a code equal to the limit still skips that branch.

Renaming parameters of a protected method doesn't affect overriders in Java, so subclasses need no changes. I'm matching the names code, data, reply and descriptor to the proxy side, which gets the same cleanup. A test should confirm that a code of exactly LAST_CALL_TRANSACTION does not take the super path, and that a code above it, such as a system transaction, does.